Double-tapping a video that is already liked keeps it showing as liked, but the app still sends a like toggle to the server, so the server unlikes it. The app and the server then disagree, and each extra double tap flips the server state again. The feed has other problems too: overlapping preloads can fetch the same next page twice and add duplicate videos, and the feed list is read and written from more than one thread. A double tap on a liked video should send nothing, and each page should load only once.

Right now `handleLikeClick` always calls `videoRepository.toggleLikeVideo` after it publishes the new state. The comment already says a double tap never unlikes, and the UI follows that. The server call is a plain toggle, though, so a double tap on a liked video unlikes it on the server. I only want to make the call when the video was not liked, or when the button was pressed (`canUnliked`). The check has to read `isLiked` before `_uiState` is set. The adapter marks this same `VideoItem` as liked when it receives the state, and LiveData probably delivers to active observers synchronously. If I read the flag afterwards, it would always say liked. The feed test should expect one fewer `POST /like_video`, while the count still shows "998" and the item stays liked.

`preloadVideos` starts a new coroutine on every call. Each one reads `mainFeedList.last().id` and appends what comes back, so two overlapping calls fetch the same page and add it twice. I'll guard it with a flag that is set before launch and cleared in `invokeOnCompletion`. That clears it on success, failure and cancellation alike, so preloading can't get stuck off.

The flag only works if every access happens on one thread. `onViewCreated` currently runs its list work on `Dispatchers.Default` while the rest of the class uses `uiScope` directly. I'll drop the dispatcher so that work runs on Main as well, assuming `uiScope` is Main-bound, which the comments about `setValue` suggest. Then `mainFeedList`, `currentPosition` and the flag are all touched from Main, and only the repository calls go to IO. I should still check whether anything inside `onViewCreated` is heavy enough to block Main.